The order details screen, and several other screens, refer to views in their layout bindings under names the layouts no longer probably use, so the code no longer matches the layouts. In the order details screen this covers the three item lists, which should use the pick-up contact, delivery contact and shipper contact sections, and the two action buttons, which are now the pick-up history and delivery history buttons. Each list should still get its adapter and layout manager, and each button its click handling, under the layout's current names.

Right now, in the setup code of `OrderDetailsFragment2`, the three nested lists are reached through `signaturesSection.rvItems`, `interiorSection.rvItems` and `exteriorSection.rvItems`. Each gets a vertical `LinearLayoutManager` and, in order, `getSignaturesAdapter()`, `getInteriorAdapter()` and `getExteriorAdapter()`. Two buttons, `btnPrimaryAction` and `btnSecondaryAction`, get `OrderDetailsClickListener` with indices 2 and 3. The binding, as far as I can tell, now exposes these sections as `pickedUpContactView`, `deliveryContactView` and `shipperContactView`, and the buttons as `pickUpHistoryBtn` and `deliveryHistoryBtn`. So the old field names no longer resolve.

I'll make a straight rename of the references and leave the behaviour alone. The same three adapters go into the same three list slots, in the same order. The listener indices 2 and 3 stay with the buttons that replace primary and secondary. I won't rework which adapter feeds which section, even though "signatures" on a pick-up contact view reads oddly. Whether that pairing is right still needs a look against the layout and adapters, but a rename is not the place to change it. The instruction header and the show-more button keep their current names.

Other places need the same treatment. The order list fragments and `OrderGroupObserver` move from `tvEmptyList` and `groupEmptyList` to `label` and `group`. `OrderDetailsObserver2` moves to `tvInstructionValue` and `vehiclesSection`. `OrderAdapter` moves to the `tvDirection…` names. Otherwise the build fails in those files as well. A test should inflate the details screen and check three things. Each of the three lists has a vertical layout manager and the expected adapter. Tapping the pick-up history and delivery history buttons reaches the handlers for indices 2 and 3.